SettingsPanel no longer builds against the reworked ui8 widget classes. The separate integer field and value slider widgets have been folded into one shared widget type, and items are now identified by `id` rather than `key`. The panel must compile and behave as before, with the same item lookup and avatar editor wiring.

SettingsPanel still refers to the old API in two places. `setAvatar` reads `panel.coinField` into a local typed as `IntField`. The item lookup loop compares the given key with `itemPanel.item.key`, and it stops at the first entry that matches, even if that entry yields no name. Elsewhere, ZoomSlider now extends `ItemGroup` instead of `ValueSlider`. That suggests the numeric widgets are probably being unified under `ItemGroup`, and that `AvatarEditorPanel.coinField` now has that type. I still need to confirm this in the avatar editor panel.

I could add an adapter, or keep `IntField` as a deprecated alias, but that would leave two names for the same widget. Retyping the local and the import is the smaller change. For the lookup, I only swap `item.key` for `item.id`. The null check, the first-match break and the lack of a fallback to the key store stay as they are. The nearby comment still says "item key", and that wording remains accurate enough. Tests should pin down that the lookup matches on `id` with first-match semantics, and that `setAvatar` still wires the coin field correctly.